The HttpSetting setter for the direct-connection flag is misspelled as setLinkDirectory, even though the field and getter are about linking directly. The name misleads readers into thinking it concerns a directory. Callers should use a setter whose name matches the linkDirectly field.

HttpSetting stores a boolean linkDirectly and returns it from its getter, but the setter is named setLinkDirectory. That name suggests a directory path, not a direct-link switch. I rename the setter to setLinkDirectly. Its body stays exactly the same, so the assigned value and behaviour do not change. I rename instead of adding a correctly named alias, because keeping both would leave two names for one field and the wrong one would keep spreading.

Since the method is renamed, every caller has to change with it or the build breaks. In this class the two search requests keep passing true. WeiboCenter, RecommendCenter, MusicCenter and FavCenter also pass true. AppCenter's single request keeps passing false. Further callers probably exist elsewhere in the project, so I need to search for any remaining setLinkDirectory references. A test should check that setLinkDirectly(true) and setLinkDirectly(false) are each read back unchanged through the getter.